The slot-reuse logic and the RTP encoding check in MultiTypeHolder are hard to read and maintain. The class implements a reuse-policy interface through names that say nothing, such as the interface `i1.u0_2`, methods `f` and `i`, and a slot-set field `p`. The media-encoding check calls an unclear helper, `n7.e_2.V`. I want these to use the standard Compose slot-reuse policy API and a clearly named uppercase helper. This should match the focus code elsewhere, which is moving to proper `FocusRequester` types. Behaviour must not change: the per-content-type slot cap, content-type compatibility and the supported-encoding list all stay as they are.

MultiTypeHolder is a multi-purpose holder that picks its behaviour from `kind`. One of its roles is a subcompose slot-reuse policy for a lazy layout. Today it implements `i1.u0_2`. Its `f(slots)` method walks `slots.p`, looks up each slot's content type through `primary` as a `LazyLayoutItemContentFactory`, and counts per key in the `secondary` LinkedHashMap. Following the comment, it keeps at most seven slots per key, and the map is cleared at the start of each call. Its `i(first, second)` method treats two slots as compatible when their content types are equal. Separately, the RTP description filter uppercases `rtpMapAttribute.mediaEncoding` through `n7.e_2.V` and matches the result against a fixed list of encodings.

These are the methods of Compose's `SubcomposeSlotReusePolicy`. `f` is `getSlotsToRetain` and `i` is `areCompatible`, and the slot argument is a `SubcomposeSlotReusePolicy.SlotIdsSet` whose backing collection is `set`. I will implement that interface directly and use its real member names. I prefer this over keeping the unclear names and adding comments, because the compiler then checks the overrides against the actual interface signatures.

For the uppercase call, the holder `n7.e_2` also appears to host the focus-restore check (`O`) used by the lazy-content focus lambdas. The other files are moving that check to `FocusedChildAndAscii.restoreFocusedChild`. So I will call `FocusedChildAndAscii.toUpperCase` here, keeping both users on one named helper rather than adding a second local uppercase routine. Every remaining call site of the old holder across the project probably needs the same update, and that still needs a look.

Nothing in the logic should move. The counts must still be cleared per call, iteration order must still decide which slots survive, and compatibility must still be plain content-type equality. A test should pin down the documented example: nine slots sharing one key keep the first seven and drop the last two. It should also check that separate keys are capped independently, and that a second call starts fresh. For the encoding filter, a lowercase "h264" or "opus" must still count as supported, and an encoding outside the list must not.